In the campaign audio sheet, tapping the displayed phone number does nothing. The WhatsApp, email, Instagram and poster cards all respond to taps. Users expect the phone number to be actionable too, so they can reach the campaign contact directly from the sheet.

In the view setup, every contact card is wired to a `ContactPopupClickListener` with a numeric kind. The comment documents the kinds as 0 back, 1 WhatsApp, 2 email, 3 Instagram and 4 poster. `phoneText` is populated but never gets a click listener, so it is inert. I'll reuse the same listener with a new kind, 5, and extend the comment to list it. That keeps every contact action in one dispatch place instead of adding a one-off anonymous listener here.

The listener class also has to change. Its switch needs a branch for 5 that acts on the phone number, probably by opening the dialer with the sheet's number. It also needs to cope with an empty or missing number without crashing. I still need to check what the listener's default branch does today for an unknown kind. A test should confirm that tapping `phoneText` triggers the phone action, and that the existing kinds 0–4 behave as before.